The SMS-code request in the mobile-login presenter checks phone numbers and calling codes against its own country-code table, while the new phone-login page takes its areas from elsewhere. The two can drift apart, so a number the page accepts could be refused when the code is sent. The page and the request should share one set of areas and number rules, with Taiwan numbers accepted with or without their leading 0.

Today `MobileLoginPresenter` strips spaces from the number, checks it with `CountryCode.isValidMobile(mobile, code)` and reports `onSendCodeError` if that fails. It then drops the leading 0 from a 10-digit Taiwan number, recognised by comparing the code to `CountryCode.TWN.code`. The new phone-login page reaches this presenter through `sendSmsCode`, but its area list is the new `PhoneArea` enum, which holds the calling code, maximum length, event tag and a pattern for each area. Rather than keep two tables and hope they agree, I will switch both checks here to `PhoneArea.isValidPhone` and `PhoneArea.TWN.areaCode`. Then one table decides what the page offers and what the request accepts.

The order matters. Validation runs before the Taiwan strip, so the Taiwan pattern has to accept a 10-digit "09…" number as well as a 9-digit "9…" one, and `0?9\d{8}` does both. The strip still needs exactly 10 digits with a leading 0, so only a 10-digit "09xxxxxxxx" goes out as 9 digits, and a 9-digit one is sent as is. `isValidPhone` returns false for an unknown calling code, which gives the same send-code error. Area codes carry the "+" prefix, so I still need to check that every caller passes the code in that form. Other users of `CountryCode` need a look too. Tests should cover valid and invalid numbers for each area, an unknown code, and both Taiwan forms together with the number actually sent.